The care-person screen's add and delete flows have no test coverage. Current tests exercise listing and refresh only, so nothing checks that the add dialog rejects an impossible value, such as an age of 130, and stays open for correction. Nothing checks that a valid person actually reaches the server with the right age, gender and phone number, or that deleting a person through the long-press menu removes them on the server as well as from the list. I want a test that pins down all of this end to end, so regressions in either flow get caught.

The existing tests in CarePersonFragmentTest log in, seed care persons through CpData, open the care-person activity and check what rows the list shows, including after a pull-to-refresh. The add dialog, its range validation and the delete path behind a long press are never driven. Nothing checks what the server ends up holding. So a bug that shows "Frank" locally but sends the wrong gender code, or deletes only the visible row, would pass unnoticed.

I'll write one scenario that walks the whole lifecycle. The account is "cpadd01" seeded with "Eve". I wait for Eve to appear, then tap btn_add on the last adapter row of lstview. I grab the resulting CustomDialog through Screens.latestDialog() and fill in name, age 130, height, weight, the male radio button, contact and phone. Pressing the positive button should raise a toast equal to R.string.out_of_bounds_age and leave the dialog showing. That pins both the message and the fact that validation doesn't dismiss the form. Then I correct the age to 70, submit again and wait for Frank in the rows. A follow-up dialog appears, which I dismiss with its negative button.

Row text alone isn't enough, so CpData needs a way to read the server. TestServer.get().getCarePersons(user(login)) returns objects from across the sandbox. Rather than depend on their class, I'll parse each object's toString() as JSON with JsonParser. serverPersons returns the list, and serverPerson finds one by "concernPersonName", returning null when absent. With that I can assert age is 70, gender is 0 for male and phoneNumber is "5550100". The 0-for-male mapping is probably the app's convention. I should confirm it against the request-building code before relying on it.

Deleting needs two more helpers. longPress finds the row whose visible texts contain the name and calls the list's OnItemLongClickListener directly, since Robolectric won't synthesize a long press. It throws an AssertionError if no row matches, so a missing row fails loudly instead of passing silently. choose walks the latest dialog's decor view with a small recursive find for the first ListView. It then clicks the item equal to R.string.menu_del_item, and likewise fails with an AssertionError when the option is absent. After confirming the CustomDialog's positive button, I wait for Eve to vanish from the rows and assert serverPerson returns null.

Edge cases worth keeping in mind: the add row is assumed to be the last adapter item, so if the list layout changes that index is what breaks. The toast check reads the latest toast only, which is fine because nothing else toasts between the click and the assertion. Waiting on the rows before querying the server keeps the test from racing the async request.